When a merchant edits an existing pet shop and moves it to a city that has no districts, saving keeps the district from the old address. The stored record then pairs the new city with a region that belongs somewhere else, so the address is wrong and inconsistent. After saving, such a shop should have an empty region, along with the chosen city and the new street. The edit-shop test should cover this case, using a city with an empty district list.

In NewPetshopActivity's save path, the city is always taken from the city spinner's selected position. The region is written only when the region spinner's adapter holds more than one entry. When the chosen city has no districts, that branch is skipped and petShop keeps whatever region it was loaded with. For a new shop that is harmless. For an edited shop that began in a city with districts, the old district leaks into the saved row. The lists and spinners share backing lists, so the guard on the adapter count is what keeps us from indexing into a regions list that holds no real district.

I'll keep the same count check and make it a choice rather than a guard: if there is more than one entry, use regions at the selected position, otherwise set an empty string. I could clear the region whenever the city changes, but that would tie the fix to spinner listeners. Deciding at save time from what the spinner holds now is simpler and also covers a city that was picked again. I'll add a comment saying that a city without regions leaves the shop with no region, not the one it had before.

For the test, I'll extend editsShopNameAndRemovesPhoto. Before launching, it rewrites all_city.gson in the app's files dir so that 东莞 under 广东 maps to an empty JsonArray, which guarantees a city with no districts. It then selects 东莞 in spinner_city, types a street, and saves. It asserts that the stored petShops row joins city, region and street as "东莞//Dongcheng Road 3". The empty middle part pins the cleared region, and the name and images assertions stay as they are.